Two My Bets tests wait for an open bet's footer to appear and then tap it. A cross-sell banner now sits above the bets, so the footer may never be laid out in the RecyclerView and the tests stall. The tests need to scroll down to the footer before tapping it, the way a user would.

The test helper class already has waitFor, findView and a click helper that walks up through parent views. None of them moves a RecyclerView, so a row below the visible area never has a view to find. The bet-alerts test and the bet-details test probably now time out once the banner pushes the footer out of view. I want one shared helper that both tests call, scrollTo(list, match). Inside waitFor it checks for a match first. If there is none, it advances one position at a time, and only when the current position's view holder exists, which means that row has loaded. I use scrollToPosition rather than jumping to the end because the adapter fills in asynchronously, and a single jump could skip past rows that are not bound yet.

Edge cases: the adapter may be null or empty, so the count is treated as 0. The target position is clamped to count minus one. If nothing ever matches, the helper returns null after waitFor gives up, so the caller's performClick then fails loudly. The bet-alerts test also needs to open My Bets through the bottom menu and to choose the "Open" tab, because the page remembers the last tab picked in the process. For that, tapTab in EvtaVioFragment2Test has to become public. Each test should check that tapping the scrolled-to footer actually opens the bet's details.